The UK border warning check is a singleton object, so anything using it calls it directly. That makes it impossible to inject or replace with a fake in tests. Callers should receive it through dependency injection like other use cases and stay testable in isolation.

Right now ShouldShowUKBorderWarningUseCase is a Kotlin object. Any caller, probably the ticket header delivery code, references it statically. That couples callers to the concrete implementation, so a test cannot substitute a fake that forces the warning on or off. It also departs from how our other use cases are wired. I'm making it a class with an @Inject constructor and no parameters, which adds the javax.inject import. The Eurostar and UK-arrival logic, including the case-insensitive country-code match, stays exactly as it is. I'm not adding a DI module binding, because constructor injection is enough when there are no dependencies. An interface plus binding would be heavier than this needs.

Every call site that uses the object name directly now has to get an injected instance instead, so I still need to find and update each of them. Existing tests need a look too, since they would now construct the class. They should still check that non-Eurostar journeys return false and that Eurostar journeys arriving in the UK return true for either direction, with "gb" and "GB" treated alike.